Some comments in the weather fragment no longer match the code. One says each forecast emission builds two adapters showing the same day list. Another names a liveList source that does not exist. Readers are misled, so the comments should describe the current behaviour and names.

The code in WeatherFragment behaves as intended; only its comments are wrong. The note above the indexedList observer says every emission creates two new adapters that show the same day list. As far as I can tell, ForecastListLambda builds only a fresh adapter for rvDay15, so I will confirm that there before rewording the comment and pointing readers to it. The note on textAdapter says it is fed from liveList, but the live weather loader writes to dayForecasts. The comment should use that name so a search finds the real source.

I am not touching the code itself, because the observers and adapters already do the right thing and a comment fix carries no risk. The same kind of stale wording appears elsewhere: Day15SecondAdapter's layout name, the failure note in loadLiveWeather, the collector name in Day40Fragment, and the click target in the train detail binding. I will correct those alongside this. There is no behaviour to pin with a test; the build only needs to stay green.